Permission callbacks in AssignmentAnswersActivity and several other activities branch on bare request codes like 1, 2 and 4. Nobody reading them can tell which permission each number means, and they can drift from the codes used when the request is made. They should refer to named request codes instead.

In AssignmentAnswersActivity, onRequestPermissionsResult checks that grantResults is non-empty and that the first result is granted. It then switches on requestCode, and cases 1, 2 and 4 all call openCamera. The comment does not say which of these stands for write storage, read storage or camera, and the code itself says nothing of the sort. The same literal 1 appears in LmsLectureNotesActivity, BookmarkListActivity, AssignmentListActivity, LmsLectureDataListActivity and PlayLmsVideoActivity1, always meaning the write-storage request. I'll point all of them at PermissionUtility constants: PERMISSION_WRITE_STORAGE_REQUEST_CODE, PERMISSION_READ_STORAGE_REQUEST_CODE and PERMISSION_CAMERA_REQUEST_CODE. Those names will live with the request side, and I probably need to confirm that PermissionUtility sends these exact values.

I'll keep the three separate cases rather than merging them, so behaviour stays identical. I'll also reword the comments that say "request code 1" so they match the new names. A test should check that granting each of the three codes still calls openCamera, and that denial or an empty array still goes to the else branch.